The event-list test exercises the add screen's search only for the refusal of an empty keyword. Two controls a user actually touches are never checked. One is the 清除 action that empties a typed keyword. The other is the switch of search kind from 地址 to 样本框. The test should cover both as a user would, reaching them by their visible words, so a regression in either is caught.

Today the test on the add screen clicks the search_image_view directly and checks the toast 请输入关键字后再搜索. After that it idles and goes on to 选择样本. Nothing checks that a keyword in et_keyword can be cleared, or that the search type can be changed. Other tests in the suite are moving from performClick on view ids to AppDriver.click on the screen by visible text. I follow that here, so what gets tested is what a user sees and can reach, not only that a listener exists on some id.

I type 东四 into the keyword field and settle. Then I click 清除 and assert the field reads empty. Next I click 地址, which probably opens a choice of kinds, and pick 样本框. Finally I assert that tv_search_type shows 样本框. Each AppDriver.click is wrapped in assertTrue, so a missing label fails the test rather than passing silently. I settle between the taps. The existing idle of 1100 ms before 选择样本 stays where it is, keeping that tap clear of the double-tap guard. The imports for EditText and TextView are needed.